The day-by-day month sales summary screen shows an outgoing row and an incoming row for each day. Today the test only checks the text in those cells. Nothing checks that they can actually be seen. A cell could lay out with zero width, or run past the right edge of the screen. Printing the summary could also produce a page that is missing one of the two rows. I want today's outgoing and incoming rows to sit fully within the screen width, every cell visible. The printed report must contain both rows' values, so users get on paper what they see on screen.

At present `monthSummaryByDay` opens `ReportMonthSumActivity` and waits for the title to read the current month followed by "月销售汇总表". It then reads the outgoing cells and the incoming row's cells and compares their strings, ending with the incoming list "66.0", "66.0", "30.0", "96.0", "-224.0". Only `getText()` is ever checked. The test never looks at where the views are drawn or at what the print button produces. That is why a layout that squeezes a column to nothing, or pushes the row off screen, would still pass, and so would a print path that drops a row.

To check geometry I need real measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. After the text assertions I idle the main looper for 100 ms so the next frame lays out. I take the outgoing row from `month_sum_table_out` at index `LocalDate.now().getDayOfMonth()`, which probably means row 0 is a header. I check it alongside the incoming row I already hold. For every child of both rows, the width must be greater than zero. The left position from `getLocationOnScreen` plus that width must not exceed the decor view's width. This pins "within the screen" without hard-coding pixel sizes, which would depend on the emulated device.

For printing I reuse the approach `PrintTest` already has rather than inventing a second PDF reader. The test registers `ShadowPdfDocument` and `ShadowPrintManager` through `@Config`. It points `ShadowEnvironment` external storage at the parent of the public Downloads directory, creating that directory first. The report is expected to land there as `lxfReport.pdf`. I clear `ShadowPrintManager.name` before clicking `month_sum_img_print`, then wait until it is set again. That way a stale value from another test cannot satisfy the wait. Parsing goes through `PrintTest.pdf`, which is currently private. It has to become package-private so this test can call it, and it already asserts the `%PDF` header.

The final assertion checks that the extracted PDF text contains the outgoing cells joined by single spaces and the incoming cells joined the same way. It includes the whole text in the failure message to help diagnosis. The single-space joining probably matches how the extracted PDF text places adjacent cells. I should confirm that against what `pdf()` returns before relying on it. I also need to look at whether the activity and print code already meet these checks, or whether the layout and print rendering need adjusting alongside the test.